In RealBankAuthenticationActivity's view binding, the two fields that hold the clicked views are named after raw numbers such as view2131296639 and view2131297048. Nobody reading the class can tell which one is the bank selector and which is the confirm button. The fields should say which view they hold, matching how the other authentication and rule screens are being tidied, so that binding and unbinding stay easy to follow.

Right now the binding keeps two View fields named view2131296639 and view2131297048. The constructor stores the ll_select_bank view and the tv_sure view in them and gives each a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each listener and nulls the field. The code works, but the numeric names are unclear. To match a field to its view, a reader has to trace it back to the findRequiredView call. I am renaming the fields after the ids they hold: llSelectBankView and tvSureView. That follows the same scheme I am using in RealNameAuthenticationActivity_ViewBinding (tvNextView) and RuleDesActivity_ViewBinding (recyTextView).

The fields are private and each is used in exactly four places: its declaration, the assignment in the constructor, and the two lines in unbind(). I rename all of them together and leave everything else alone. Both listeners still call the same onViewClicked(View), the debouncing stays, and unbind() keeps the same order of removing the listener and then nulling the field. I am not merging the two fields into one or dropping them. unbind() needs its own reference to each view to remove that view's listener, so both fields have to stay. Nothing in the behaviour changes. A useful check is that the class still compiles, and that after unbind() both views have no click listener and neither field holds a view.